Several helpers in FileUtils use terse or inconsistent local names: `f`/`aF` in the recursive delete, `proj`, `actualimagecursor`, `actual_image_column_index` and `img_path` in the URI-to-path lookup, and `bfw` for a reader in the key/value loader. The file-reading helper also sizes its buffer through a roundabout boxing conversion. These make the code harder to read and review. I want these spots renamed to clear camelCase names and simplified, with behaviour left exactly as it is today, so that future changes to these helpers are easier to follow.

Today `deleteAllFile` lists a directory into `File f[]`, uses C-style array syntax, and loops over it with the name `aF`. It recurses into subdirectories and deletes each child before deleting the path itself. `getPathByUri` queries through `managedQuery` on the current activity. It falls back to the URI string when the cursor is null or empty, and stores the result in `img_path` only to return it on the next line. The properties-style reader calls its `BufferedReader` `bfw`, which suggests a writer. The buffer in the file-reading helper is built with `(int) Long.valueOf(file.length()).intValue()`, which boxes a long and then casts an int that is already an int.

This is purely a readability pass, so I rename to `children`/`child`, `projection`, `cursor`, `columnIndex` and `reader`. I move to `File[]` syntax and return `cursor.getString(columnIndex)` directly. I could also restructure the methods: add a null check on `listFiles()`, replace `managedQuery`, or use try-with-resources. I'm not doing that. Each of those changes behaviour or the API level, and this change should be reviewable as behaviour-neutral. Those fixes can come separately.

The buffer cast needs care. `(int) file.length()` narrows a long to an int. `Long.intValue()` does the same narrowing, so the truncation for files over 2 GB is identical, not new. The explanatory comments about the cursor fallback and the "key=value" rules stay untouched. The close in the `finally` block keeps the same null check and `IOException` handling, just on the renamed variable. All renamed names are locals, so nothing outside these methods refers to them and no other file needs to change.

A test should pin down that behaviour is unchanged. Deleting a nested directory tree should still return true and leave nothing behind. `getPathByUri` should still return the URI string when the cursor is empty. The reader should still return null when any line lacks "=", and should keep the last value for a repeated key. The file-reading helper should still read a small file's full contents into a buffer of exactly that file's length.